The home-screen card test in SignInToPaidOrderTest is unreliable. It lays out the home RecyclerView only once and then loops over the views it currently holds. If the cards get laid out again between clicks, some cards are skipped or the wrong view is clicked. The test should visit every card in both portrait and landscape.

Right now the test measures and lays out home_recycler at 1280 by 2400 a single time, before the orientation loop. It then iterates up to cards.getChildCount(). That count depends on whatever children the RecyclerView has attached at that moment. Each card's performClick and the following AppFlow.idle run the app. A window frame can lay the list out again in between, so the child count and the order of the children can shift under the loop.

I plan to bound the loop by the adapter's getItemCount(), which is the real number of cards. I also want to measure and lay out the list, tall enough for every card, again before each getChildAt. That way the child at index i exists every time. This is better than laying out once per orientation, because the relayout can happen after any single click. A test run should show that every adapter item is reached, in both "+port" and "+land".